The generated binding class for the charging-station list item, like its sibling item bindings, refers to the data binding runtime through names whose meaning is unclear: a component type, a view-mapping helper, rebind and pending-binding methods, a variable setter and a text adapter. Because of this it does not line up with the androidx data binding library, so it cannot be built or hooked up against that library. It also cannot be read as ordinary binding code. It should work as a normal androidx binding while keeping its current behaviour: binding one `ChargingStation` and showing its name and status text.

Right now the class takes a component of type `n0.c_2` and maps its views through `ViewDataBinding.h` with a count of 3 and no id map. It triggers rebinds through `j()`, reports pending work through `e()`, accepts variables through `k(int, Object)` and does the binding work in `b()`. It announces property changes with `a(6)` and writes text through `o0.a_2.a`. None of these names match what the androidx `ViewDataBinding` contract expects subclasses to override or call, so the class does not fit that library. The siblings (`UserPointBinding`, `ArticleRowBinding`, `AlarmBinding`) have the same problem, so I am fixing them the same way rather than inventing a local shim.

I am moving to the library's own vocabulary. The component type becomes `DataBindingComponent`, and view mapping goes through `mapBindings`, which in this form takes an extra includes argument before the id map. I pass null there, since this layout has no includes. The rebind call becomes `requestRebind`, and the change notification becomes `notifyPropertyChanged`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I could keep the odd names and add wrappers, but that would leave two vocabularies in one class. The overrides have to match the base class exactly or, marked `@Override`, they fail to compile.

The class also needs an `invalidateAll` override, because the library drives a full refresh through it. Its body is the same as the existing block that sets `dirtyFlags` to `0x2L` and asks for a rebind. In `executeBindings` the local read of `this.data` gets an explicit `ChargingStation` cast. The field is probably declared with a wider type on `ItemBindingBase`, so that base class still needs a check. The rest of the behaviour stays as it is: only field id 6 is accepted, and any other id returns false without touching the flags. The `0x3L` mask still gates both the value read and the text writes. A null station still leaves both views set to null. The super call still passes `0, 3`.

Tests should check the following. `setVariable` with id 6 returns true and marks the binding pending, while any other id returns false and leaves the flags alone. After `executeBindings` the pending state clears. `invalidateAll` makes it pending again. A bound station's name and status land in `nameView` and `statusView`, and a null station gives null text in both.